In the calendar screen, when I move to another month, the refresh still asks the server for the month the screen first opened on. Activities for the month actually being shown never load. A refresh should fetch the range of the displayed month.

In onCreate, CalendarActivity sets its fields ymdMin and ymdMax from the current month and passes them to DownloadAsync. Later, calendarUpdater works out the shown month with sdf_month and builds new min and max strings from it. It stores them in local variables named ymdMin and ymdMax, which shadow the fields. The Log.d call prints the right month, but the fields keep their first values. Per the old comment, later refreshes send those two field values, so every refresh after a month change asks for the first month.

The smallest fix is to drop the local declarations so calendarUpdater assigns the fields. I prefer that over passing the strings into each refresh call, because every existing caller already reads the fields. The onCreate comment needs to say the range moves with the shown month. A test should change the month, trigger a refresh, and check that the download gets that month's first and last day. Moving back to the starting month should restore the original range.